The hospital-list callback in CloudPacsFragment keeps the raw response body in a field named `string`. That name reads like the type rather than what the field holds, so code such as `new JSONObject(string)` or `gson.fromJson(string, ...)` is harder to follow. Rename it so it clearly holds the JSON text, with no change in behaviour.

Inside the anonymous retrofit2 Callback, `string` is assigned from `response.body().string()`. It is checked for null, parsed into a JSONObject to read "Code", and later passed to Gson to build a HosPitalList. The name clashes visually with the `string()` call it comes from and says nothing about its content. I am renaming it to `json` because it holds the JSON payload and sits next to the `code` field pulled out of it. The same naming cleanup is being done in CloudHospitalFragment (`mauthingStatus` to `auditingStatus`, `allBtn` to `showActivity`), so this is a consistent pass over the code.

Since it is a field of the callback class and not a local, every reference has to move together. That means the assignment, the null check, the JSONObject constructor and the Gson call. Missing one would either fail to compile or bind to something else. I do not need to update anything outside the anonymous class, because the field is private to it. Behaviour must not change, so the paging logic and the Code handling stay as they are. No new test is needed; any existing test of the hospital list parsing should pass unchanged.